The header setter that attaches a client context to a browse request is still written against the old request and builder types, with a presence field called bitField. The browse request message now carries context, params and a continuation token. The setter must work with that message so requests are sent with their context.

Right now applyMetadata casts its first argument to BrowseRequestBuilder and writes into BrowseRequest. It calls copyOnWrite, puts the built ContextMessage into context, and ORs 1 into bitField. The browse request type now in use is BrowseRequestProto. It has a context field and tracks field presence in bitField0_. The continuation handler already builds BrowseRequestProtoBuilder from BrowseRequestProto.DEFAULT_INSTANCE and sets bitField0_. So a builder handed to this setter would no longer match the old cast.

I'm keeping the logic exactly as it is and only swapping the builder type, the message type and the bit field name. Bit 1 still marks context as present, and the method still returns the same builder it was passed. The sibling BrowseRequestMetaSetter already has the identical update. A test should run applyMetadata on a fresh BrowseRequestProtoBuilder and build the request. It should then check that the context equals the built ContextMessage, that bit 1 of bitField0_ is set, and that the returned object is the same builder instance.